In the custom font list, the default logo branch sets its placeholder and error image through Glide builder calls with opaque one-letter names, a and b. The same happens in other Glide call sites across the app. They should use Glide's descriptive method names so readers can see what each call does, without changing behavior.

In CustomFontHolder, the default case of the fontType switch loads bean.logoUrl with DiskCacheStrategy.SOURCE. It then passes getPlaceholder(position) to a builder method named a and again to one named b before calling into(logo). The comment only says the same color "goes to both a and b", so a reader cannot tell what either one means. From the order and the way other call sites pair them, a is the placeholder and b is the error drawable. I'm switching to placeholder(...) and error(...) and rewriting the comment in those terms. The disk cache strategy, the position-based color and the target view all stay as they are.

I'm making the same rename in the other Glide call sites at the same time: StickerAdapter, FontDownloadDialog, the theme holders and adapters, and the search view holders. There, a() becomes dontAnimate() or centerCrop() depending on context, and the anonymous targets become GlideDrawableImageViewTarget with onResourceReady and onLoadFailed. The parameterless a() is the case that needs care, since its meaning differs by call site. Those files need their Glide imports. A test should check that the logo still shows the position color while loading and when the load fails.